The search screen's message handler switches on bare numbers (102, 101, 122) to decide which failure toast to show. Nobody can tell what each number means, and they can drift out of sync with the service's codes. The handler should name the failures it reacts to.

The Handler in SearchActivity switches on msg.what and matches the literals 102, 101 and 122. On 102 it shows the data-parser-failed string resource. On 101 and 122 it shows the "msg" string from the message bundle. The numbers probably mirror codes the service layer sends. If a service changes its value, this screen will quietly stop matching. I'd rather reference the named constants on BaseService: GET_DATA_PARSE_FAILD, GET_DATA_FAILD and SUBMIT_INTEGRAL_FAILD. That way the sender and the receiver share one definition.

Java only allows these as case labels if they are compile-time int constants. I still need to check that they are declared static final on BaseService and that their values really are 102, 101 and 122. If they are, behavior doesn't change, and the toasts for each case stay as they are. The only other edit is importing BaseService. A test could post each code and check which toast appears.